Tapping the discussion tab on the crowdfunding detail screen, and the tabs on the course and live-course screens, is not reliably checked to swap the visible panel. The tests should prove that the comment list and input appear while the page's other content is hidden, so tab switching cannot silently break.

The YinPinListActivityTest case checks that the crowdfunding details render, including the "已达1.50%" progress text and the enroll button that launches with zhongchouid "71". It never taps the re_myconsumptionvolume_ysy tab, so nothing confirms that switching to discussion shows lv_taolun and ed_pinglun and hides yida_zhongchou and lijibaoming. I extend the test to click that tab and then assert visibility both ways. I use isShown rather than a visibility flag because isShown also accounts for hidden parent containers, which is probably how the tabs hide their panels.

The course detail tests need the same coverage. After tapping the catalogue tab, lv_mulu should be shown and kecheng_title hidden. After tapping the discussion tab, the comments list and input should be shown and the catalogue hidden. On the live course screen, the kzz tab should show lv_taolun and ed_pinglun_gift and hide tv_yicheng and show_gift. Each check asserts both sides, the panel shown and the others hidden, so a tab that reveals content without hiding the previous panel fails.